The dialog's show, dismiss and ribbon-animation hooks are one-off classes tied only to it, while other views and helpers across the app are moving to a shared set of callbacks. The dialog should use those shared callbacks too, with its behaviour unchanged, so there is less near-duplicate listener code to maintain.

Right now the constructor wires `RegressionShowListener` and `RegressionDismissListener`, and `initView` passes `ColouredRibbonParseCompletion(this)` to `decodeFromAssets` for the coloured ribbon animation. I am switching these to the shared show/dismiss listeners and the shared SVGA callback, which is constructed with the dialog itself. Because that callback lives outside the class, it probably needs to read the dialog's `result`, and a `private` property blocks that. I am widening `result` to `internal` rather than adding a public getter. That keeps it within the module and is the smallest change, and it matches how `GirdAdapter` and `setFollowViewStyle` are being opened up elsewhere in the same sweep.

Behaviour must not move. The decode still starts before the null check, so the ribbon runs even when no result is set, and a null `result` still fills nothing. I still need to check that the shared listeners do no more than the old ones did, and that the callback reaches the dialog the same way. A test should open the dialog with and without a result, confirm the ribbon animation plays, that the fields fill only from a set result, and that `coseBtn` still dismisses it.